The audio track's target-quality-changed event factory still refers to two internal helpers by their opaque names: the JavaScript executor (`l_2`) and the date utility (`c_2`). Those helpers now have descriptive names, so this file needs to use them. Readers can then see what the factory depends on, and the file keeps compiling against the shared event-factory interface. Event behaviour must not change.

Right now the anonymous EventFactory inside `c_2` takes an `l_2` as its jsExecutor parameter. It gets the event date from `com.valsafen.android.internal.util.c_2.extractEventDate`. Neither name says what the helper does. The worst one is `util.c_2`, because the event class in this file is also called `c_2`, which is why it has to be written out with its full package. The EventFactory interface now declares `createEvent` with a `WebViewJsExecutor` parameter. The override has to match that type, or it stops overriding and the file no longer compiles. So I swap the import and the parameter type to `WebViewJsExecutor`, and call `DateUtil.extractEventDate` in place of the old date helper.

I am keeping the fully qualified form for the date call so it reads the same way the surrounding code does. Adding an import would also work, since `DateUtil` no longer clashes with `c_2`. I am not renaming the local `c_2` class, because that would spread the change further. The quality lookup through `a_2.b` stays as it is, and so do the constructor arguments. Other callers of the old helpers probably need the same rename and are worth a check. A test should confirm that the factory still builds the event with the date taken from the JSON, and with target qualities that are only the track's qualities whose uids are listed, in the track's order.